The tap helper in the screen-walk test checks that a view is not covered before it sends a touch. However, the covering check and the touch that follows use two separately computed middle points, one rounded and one not. For views with odd sizes they can disagree, so a passing check does not guarantee the touch lands where it was checked. The check, its failure message and the touch should all use exactly the same point.

Right now the tap method asserts `reaches(root, view)` and builds the failure message from `name(target(root, view))`. Each of those calls `target`, which looks up the window location again and hit-tests at `at[0] + view.getWidth() / 2` with integer division. Afterwards, the tap method computes its own `x` and `y` as floats, dividing by `2f`, and sends the DOWN and UP events there. With an odd width or height the touch goes half a pixel away from the point that was hit-tested. It is a small gap, but the assertion is supposed to prove that the real touch reaches the view, and at the edge of an overlapping sibling it could pass while the touch goes elsewhere. The location lookup and the hit test also run twice, once for the message and once for the check, because the message string is built eagerly.

I'll compute the middle once as ints, call `hit(root, x, y)` a single time, use that result for both the check and the message, and send the events at the same `x` and `y`. `MotionEvent.obtain` takes floats, so the ints widen without trouble. That leaves `target` with no purpose, so I'll drop it and turn `reaches` into a helper that takes the hit view and walks up its parents to see whether it is the given view or lies inside it. I'll also move the doc comment onto `hit`, which takes the point directly. Keeping float coordinates and making `hit` accept floats is the other option, but `hit` compares against integer window locations and sizes, so ints are the simpler fit. A test should confirm that the walk still taps ordinary views, and that a view hidden under an overlay fails with the overlay's name in the message.